The API clients' loading-mode type is no longer reachable as a nested member of `Client`. It is now referenced as `Client$Loading` from `com.zallador.besteleven.api.parent`. Every caller that still writes `Client.Loading.WITHOUT_TIPS` or imports `Client.Loading` fails to build. The friendly-match cancel listener needs to compile again and keep sending its cancel request with the same no-tips loading behaviour.

When OK is pressed, `FriendlyMatchCancelButtonsListener` dismisses the dialog. It then builds a `FriendlyMatchRequestClient` with `Client.Loading.WITHOUT_TIPS` and runs a `FriendlyMatchRequestRequest` with status `cancel`. The user id for that request comes from the adapter item at the owner's position. The only problem is how the loading mode is named. Resolving `Loading` through `Client` no longer matches the type that the client constructors take, which is `Client$Loading` in the same package. The name is unusual, but that is what the constructors expect. I'll add an import for it and pass `Client$Loading.WITHOUT_TIPS`. The mode value itself stays the same.

Some files, such as `MatchFragment` and `SponsorsFragment`, import `Client.Loading` directly. That looks like a shorter fix, but it hits the same unresolved nested name. So those imports also become `Client$Loading`, and the `Loading.WITHOUT_TIPS` references there get qualified to match. In this file I'm keeping the existing `Client` import, though it may now be unused. Nothing else in the request changes, including the position-based user lookup. Every other caller of the old nested name across the project still needs a check. A test should confirm that the project compiles and that the cancel action still sends a cancel-status request for the user at that position, using the no-tips loading mode.